The URL handler in AdvertisingWebViewClient that responds to the "callioswebviewcontroller" scheme is hard to read. The stored city code lives in a variable called `str`, and the intents for the different `l_xgrppu_id` branches are called `i1`, `i2` and `i4`. These names say nothing about what they hold. The numbering also suggests a missing `i3`, or that the intents are shared between branches, which they are not. I want the names in this method to describe their contents. Behaviour must stay exactly the same: same target activity, same extras, same branches.

When the first URL part equals "callioswebviewcontroller" (ignoring case), the handler reads the city code from SharedPreferencesUtil under FileType.SYSTEM_SETTINGS, defaulting to "9173". With three or four parts it opens CargoDetailActivity using productId, productCode and the city code. With more parts it reads `l_xgrppu_id`, `l_actId` and `wapViewType` and branches on "0", "1" or "2". Each branch builds its own Intent for CargoDetailActivity with a different set of extras. The code works, but the names get in the way. `str` sits right next to the "cityCode" preference key and the "cityCode" extra key, so I will rename it to `cityCode`. That way the local variable, the preference key and the extra key all match.

Each branch declares its own intent inside its own block, so the three can all be called `intent` without clashing. That is clearer than giving each one a distinct name. It also makes it obvious that the branches are independent and share no state. I will leave the first branch's `i` and the `l_`-prefixed locals alone. They are readable enough, and renaming them widens the change for little gain. I will also keep the existing structure, with three near-identical intent builders, rather than merging them into a helper. Merging would reorder calls and risk quietly changing which extras each branch sets. Right now the branches really do differ. Branch "1" adds `xgrppu_id`, `wapViewType` and `isRush`. Branch "2" adds `actId` and `wapViewType` and sets its class last. Branch "2" also never puts the city code. Whether that is intended deserves a separate look, but a rename must not hide it or change it. The same naming cleanup is going on in neighbouring classes such as CargoDetailHandler, AddShopCartActivity and TimeComparator, and this method should follow the same style.

Because `cityCode` is both a new local name and an extra key, I have to be careful to replace only the variable uses and leave the string literals untouched. I also need to check that no outer field or parameter named `cityCode` or `intent` gets shadowed in this method. Nothing outside the method refers to these locals.

A test should send URLs with three, four and six or more parts, covering each `l_xgrppu_id` value. It should check that the started intent targets CargoDetailActivity and carries exactly the same extras and values as before. That includes the "9173" default when no city code is saved, and the absence of cityCode in branch "2". A value outside "0", "1" and "2" should still start nothing.